In the menu item handler's switch, several case blocks in MainActivity are followed by stray lone semicolons, and one sits inside the "more apps" block after its try/catch. These empty statements do nothing, but they clutter the code and trigger lint and IDE warnings. Please remove them without changing any menu behavior.

The menu handler is a switch on the item id. Cases such as menuMoreApp, menuRateApp, menuShare and the ones before them wrap their bodies in braces. After each closing brace there is a lone semicolon before the break. These are empty statements, so control flow is not affected: break still ends each case. The menuMoreApp block also has an extra semicolon right after its try/catch, inside the braces. The cause looks like a habit of putting semicolons after blocks. Nothing calls for them.

I am only deleting those empty statements. I am not restructuring the switch, extracting methods or removing the braces, because that would touch behavior-adjacent code with no need. I need to make sure I leave every break and closing brace in place, since dropping a break by mistake would cause fall-through between menu actions. Nothing else in the file or project depends on this. The existing catch blocks, including the empty ActivityNotFoundException handler, stay as they are. A test is hardly needed, but a quick manual check that each menu entry still launches its own action would confirm nothing falls through.